The screen parameters screen crashes or misbehaves in several ways. Leaving the width or height field empty or non-numeric and then pressing back, or the screen's own back button, throws instead of simply leaving. The height field's change listener validates the width field instead of itself. Confirming the read-back dialog does all network and file work on the UI thread, so the screen freezes. Failed reads can leak the socket or file streams, or write to a missing file. The screen should stay responsive, exit cleanly on bad input, and always release resources.

The width/height comparison appears in three places: the screen's back button handler, onBackPressed and onKeyDown. Each calls Integer.valueOf on the raw text of et_height and et_width and compares it with the baseline height and width. If either field is empty or holds something that isn't a number, valueOf throws NumberFormatException and the activity crashes just as the user tries to leave. Separately, the height TextWatcher guards on et_height being non-empty but then parses et_width for its at-least-16 check. That is a copy-paste slip. It should parse et_height, which is also what the line after it already reads.

For the exit checks, I want unparseable text to count as "unchanged" so the user can leave without the rebuild prompt. A small static parseOr(text, fallback) built on Integer.parseInt does this: on NumberFormatException it returns the baseline itself, so the inequality is false. Wrapping each site in its own try/catch would repeat the same block three times. A helper keeps the three checks the same, and the comments already say they are meant to match.

The read-back path is heavier. The dialog's onClick calls getData(19) and the AppJNI work directly, so socket I/O with a 3-second read timeout and file writes all block the UI thread. The StrictMode permitAll inside getData exists only to keep that from being rejected. I'll move the whole try/catch body into a new Thread started from onClick. The permitAll can stay, and its comment should say it now runs on a worker thread. Moving work off the UI thread creates a risk: anything in that block after getData that touches views or shows a dialog will now run on the wrong thread. I still need to read that part carefully and post any UI work back if there is some.

Inside getData, the per-frame file open can fail, for example when the parent directory doesn't exist yet. The catch only logs, and the code then calls file_test.write. I'll create the parent directories before opening the file. In the catch I'll set file_test to null, and before writing I'll throw an IOException if it is null. That way the failure goes through the error handling that follows instead of becoming a NullPointerException, and I still need to confirm that handler catches IOException. In the save loop, file_save is assigned only in the branches of an if/else-if chain. When none of them match, the code reaches file_save.exists() with file_save possibly unset or left over from an earlier iteration. An else that continues skips that entry.

For resource handling, the socket is closed only at the end of the normal path. Any exception that propagates out of the method leaks it; the timeout is handled by the catch below. I'll wrap everything after construction in try/finally so socket.close() always runs. in.close() and out.close() can stay where they are, and closing the socket also tears down its streams. The static copy helper has the same problem: if the read or write throws, neither stream is closed, and if opening the FileOutputStream throws, the input leaks. Nested try/finally blocks close each stream independently, and the javadoc should say streams are closed whether or not the copy succeeds. I'm not using try-with-resources because the file already uses the older style throughout and I don't want to tie this to a language level I haven't checked.

Tests should check the following. parseOr returns the parsed value for digits and the fallback for empty or non-numeric input. With an empty field, the back paths finish the activity without a dialog. The height watcher reacts to the height text. The confirm click returns immediately while the read runs in the background. copy closes both streams when the source read throws. A missing frame directory is created rather than causing a crash.